Measure-spec calls across the codebase pass bare numeric modes, such as 0 for unspecified and 1073741824 for exact. Readers must decode these or rely on comments. Each call should name its mode through the View.MeasureSpec constants, so intent is clear and mistakes stand out, with measuring behaviour left unchanged.

In ComponentLambda, the panel measurement builds both specs with View.MeasureSpec.makeMeasureSpec(0, 0). The nearby comment has to explain that both specs are UNSPECIFIED with size 0, so the panel's natural height is measured with no limit. The literal 0 is the value of View.MeasureSpec.UNSPECIFIED, so passing the named constant gives the same integer spec and does not change how the panel is measured against the cap. I am not adding a local helper for "unspecified zero" specs. The sweep elsewhere writes the constant inline at each call site, and a helper would be a new abstraction for a purely cosmetic fix.

The same replacement applies elsewhere. Zero modes become UNSPECIFIED in files such as ComposerLambda and TabIndicatorStyler, and 1073741824 becomes View.MeasureSpec.EXACTLY in files such as PreloadCallable and ViewLayoutRunnable. Since the values are identical, behaviour should stay the same, and existing measurement tests should keep passing. A test could assert that the produced spec values match the former literals.